The touch handler in the main activity tells press from release by comparing the result of event.getAction() against the bare numbers 0 and 1. A reader has to know, or trust a comment, that 0 means finger down and 1 means finger up. This holds for the plus, minus, name, next, previous, results and options buttons, and for the fallback touch on the fragment area. I want these checks to say plainly what they test, so the code can be read and changed without looking up Android's motion-event values. What each touch does must stay exactly the same.

Inside the onTouch handler, a switch on the view id handles ivPlus, ivMinus, the name field, ivNext, ivPrev, ivResults and ivOptions. Each image button runs two separate checks. When getAction() equals 0 it swaps in the "_down" drawable and plays sound and vibration if bSound or bVibration is set. When it equals 1 it restores the "_up" drawable and does the real work: it changes the count, moves between entries, or sets iState to the results or options state. The name field differs. It gives feedback only on 1, and it has a second, separate check on 1 that sets iState = STATE_NAME. After the switch, an else branch also tests getAction() == 1 and calls someEventResults("") when iState is STATE_RESULTS.

The trouble is readability, not behaviour. The bare literals 0 and 1 mean nothing on their own. Only the ivPlus case has a comment explaining that 0 is ACTION_DOWN and 1 is ACTION_UP. Every other case leaves the reader to work that out. MotionEvent already defines ACTION_DOWN and ACTION_UP with exactly these values, so using those names changes no behaviour. It only makes each condition describe itself. The comment on ivPlus can then drop its number mapping and simply say that ACTION_DOWN gives the pressed image and feedback, and the count changes on ACTION_UP.

I could have switched to getActionMasked() or added an ACTION_CANCEL branch so a button doesn't stay in its "_down" image when a gesture is cancelled. Both are real changes in behaviour. For example, a cancelled touch would then restore the image with no count change, which a user would notice. That belongs in separate work. Here I keep getAction() and replace only the literals, so each comparison stays exactly what it was.

The edge cases stay as they are. Multi-touch pointer events such as ACTION_POINTER_DOWN carry index bits in getAction() and matched neither 0 nor 1 before, so they still match neither now. Moves and cancels still fall through every check. The name field still runs two back-to-back ACTION_UP checks. Merging them would be harmless, but it is outside this change, so I leave both and only rename the constant in each. The fragment-area branch gets the same substitution so every touch comparison in the handler reads the same way.

Nothing else in the file needs to change apart from making sure MotionEvent is imported. The handler receives a MotionEvent parameter, so the import is probably already there, but I'll confirm it compiles. No other files refer to these comparisons.

A test should confirm the behaviour is unchanged. Dispatching ACTION_DOWN on ivPlus should set the plus_down drawable and leave the count alone. ACTION_UP should restore plus_up and change the count. The same pattern should hold for minus, next, previous, results and options. ACTION_UP on the name field should set iState to STATE_NAME. An ACTION_UP outside the buttons while iState is STATE_RESULTS should reach someEventResults. An ACTION_MOVE on any button should change nothing.